The trigger mappers call the state's accessors by names that no longer match what those fields are. The text keys are called primary, secondary, tertiary and selection. The identifier is called a state id, and the icon is called an icon name. This makes the mapping code hard to read against the state model. StateTriggerMapper, RangeTriggerMapper and GeofenceTriggerMapper should all use the state's current vocabulary: basic, event, state and option tokens, a value, and an icon. The behaviour must stay exactly the same: the same text per position, the same tint resolution and the same enabled-item selection.

Today StateTriggerMapper picks a text key by position. Position 1 uses the secondary key and position 2 the tertiary key. Position 3 delegates to createDefaultItem, which uses the selection key. Every other position falls back to the primary key. The state's identifier comes from getStateId. It is passed to formatText and to ScaleConfig, it feeds OptionFactory when the item is an ItemDevice, and it is compared in the selected-item builder. resolveTint checks getIconName first, then the device-derived text, then maps the device type with the tertiary key. The range and geofence mappers follow the same pattern with their own switch over indices 0 to 3.

The need is a naming mismatch, not a logic fault. The State types probably now expose basic, event, state and option tokens, a value, and an icon. I rename each call one for one: primary becomes basic, secondary becomes event, tertiary becomes state, selection becomes option, getStateId becomes getValue, and getIconName becomes getIcon. I could keep deprecated aliases on the state classes and leave the mappers alone. That would keep two vocabularies alive, so I update the callers directly. I leave the local variable named stateId, because it still is the state's identifying value and renaming it adds noise.

The edge cases are about keeping behaviour identical. The default branch must still land on the basic token, and position 3 must still route to createDefaultItem. createDefaultItem still passes an empty uuid. The null check on the icon must keep its order ahead of the device text lookup. The equals call in the selected-item builders keeps stateId as the receiver, so a null stateId still throws rather than silently matching. In the range mapper, isRangeState now receives getValue, which must be the same string the old getStateId returned. I still need to check the State, RangeState and GeofenceState definitions and any other callers of the old names, such as adapters or tests.

Tests should pin down the following. Each position or index yields the resource for the matching token. An unknown position yields the basic token. An explicit icon wins over the device-derived and type-mapped tints. buildSelectedItem enables the item only when the given id equals getValue. A range state still formats two placeholders with the unit.